On the credit info confirm screen, the telecom-3 branch decides whether to add the LG third-party privacy term by reading InputActivity.joinUserInfo's telecom. When joinUserInfo is null the screen crashes. It should check the same telecom value the other branches use, so it neither crashes nor picks the wrong carrier.

The required-terms block for this telecom case adds the standard terms. It then adds an extra LG third-party term only if the carrier code is "7". Unlike the matching branches further down, it gets that code by dereferencing InputActivity.joinUserInfo with !!. That throws NullPointerException whenever the static joinUserInfo hasn't been set. It can also disagree with telecomStr, which the fragment already uses to pick this branch in the first place.

The fix is to compare telecomStr to "7" here, as the other branches do. I could write a null-safe call on joinUserInfo, but that keeps two sources of truth for the carrier, so I'd rather not. The explanatory comment about the mismatch goes too, since the inconsistency disappears. A test should check three things: with telecomStr "7" the LG term is added, with other values it isn't, and a null joinUserInfo doesn't crash.